Tapping a photo stream item can crash the app. If the item's media source product has id 27 but the item is shown outside the main photo stream screen, the tap fails. It also fails from the filter screen when the item has no media source. These taps should simply do nothing harmful.

In the click handling, when the media source product id is 27 the code casts `itemView.getContext()` straight to `PhotoStreamActivity` and calls `openPetzi()`. It does no type check first. The same view holder is also hosted by `PhotoStreamFilterActivity`, where that cast throws. Further down, the filter-screen branch calls `item.getMediaSource().getState()` without checking the media source for null. An item that has only a product or auth operation would then throw. The rest of the block already guards with `instanceof PhotoStreamActivity` before casting, so I'll add the same guard to the Petzi condition.

When the host is not the main activity, a product-27 item now falls through to the else branch and goes through the normal filter-screen handling. That matches how other items behave there. I'll also put a null check on `getMediaSource()` ahead of the state comparison, so a null source skips that branch. Tests should cover two cases: a product-27 item tapped in the filter activity, and a null-media-source item tapped there. Neither should crash.